On the SKU request screen, entering a unit count with stray whitespace, such as a trailing space from the keyboard or a pasted value, makes the request fail even though the number is valid. Both the self-request path and the issue-from-CMF path are affected. Users should be able to submit a count with surrounding whitespace and have it accepted as the number they typed.

Both submit branches in SKURequestFrag pass the raw text of skureq_unit_input straight to Integer.parseInt. Any leading or trailing whitespace makes parseInt throw NumberFormatException. The surrounding catch then hides skureq_process_screen again and the request to SKUApiMethod.skuRequestSelf or SkuIssueFromCMF never goes out. So a valid quantity is rejected only because of padding. The simplest fix is to trim the text before parsing, in both calls, so the two paths behave the same. I could restrict the input type or strip whitespace in a text watcher, but that touches layout or adds listeners. Trimming where the value is consumed is local and covers pasted text too.

Whitespace-only input still becomes an empty string after trimming. That still throws and still lands in the existing catch. Whatever validation runs before these calls probably checks emptiness on the untrimmed text, which still needs a look. I'm leaving the remarks field as it is. A test should confirm that " 5 " parses to 5 on both paths and that blank or non-numeric input still ends in the catch with the overlay hidden.